We are adding a screen that asks the user to agree to AppsFlyer tracking. It shows a checkbox for consent and a progress indicator while the choice is being saved. Its layout uses data binding, but the app's central data-binding mapper does not know about that layout yet. Inflating or binding it through the usual data-binding entry points fails, so the screen cannot show or wire up its checkbox. The layout should be recognised like every other bound layout, so the fragment gets a working binding and the consent state stays in sync with the view model.

Today `DataBinderMapperImpl` has one private int constant per bound layout, for example `LAYOUT_FRAGMENTAGREEMENT` at 579 and `LAYOUT_FRAGMENTAGREEMENTPRIVACYRX` at 580. It fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those constants. A switch then compares the view's tag against a string like "layout/fragment_agreement_0" and builds the matching binding class, throwing `IllegalArgumentException` on a mismatch. The new AppsFlyer layout has no lookup entry and no switch case, so the mapper cannot produce its binding. That is the whole gap.

The fix follows the file's existing pattern. I add a constant, 683, next to the agreement constants, plus a lookup entry for `R.layout.fragment_apps_flyer_agreement`. I also add a switch case that accepts the tag "layout/fragment_apps_flyer_agreement_0" and returns `databinding.FragmentAppsFlyerAgreementBinding(view)`. Otherwise it throws with the same message shape as its neighbours. I could special-case inflation inside the fragment instead, but that would bypass the mapper every other screen relies on. It would also skip the tag check. The constant's value must not clash with any existing one, and I still need to check that 683 is free across the whole file. I also need to check whether the lookup's initial capacity, the multi-view `getDataBinder` path or any reverse tag-to-layout table must change too.

Elsewhere, the layout's root tag must read exactly "layout/fragment_apps_flyer_agreement_0", or the new case will throw. The binding class passes 2 to `ViewDataBinding` for its two live-data registrations, `appsFlyerChecked` and `loadingState`. It looks up `R.id.fragment_apps_flyer_agreement_checkbox` and `R.id.fragment_apps_flyer_agreement_progress` with `!!`, so those ids must exist in the layout. A test should check four things. Binding the layout through the mapper returns the new binding class. A view with a wrong tag throws the `IllegalArgumentException`. The checkbox follows `appsFlyerChecked`, and the progress bar is visible only while `loadingState` is true.